Computing the canvas scale for a preloaded zen draw currently goes through the `CanvasSizes` holder object. Scale computation should be callable as a standalone top-level helper in `gartevo.sketchar.base`, so callers don't depend on that object. The preload effect should keep producing the same canvas dimensions.

The preload effect decodes only the image bounds into `opts`. When both `outWidth` and `outHeight` are positive, it asks `CanvasSizes.computeScale(3000f, ...)` for a scale factor. It then truncates `outWidth * scale` and `outHeight * scale` with `toInt` to get the canvas size. The scale logic itself shouldn't change. What changes is where it lives: it becomes a top-level `computeScale` function in `gartevo.sketchar.base`. That way this call site, and probably others, can import the function directly instead of reaching through `CanvasSizes`.

Here I swap the import for `gartevo.sketchar.base.computeScale` and call it unqualified with the same arguments, so the 3000f target and the bounds check stay exactly as they are. Other callers of `CanvasSizes.computeScale` elsewhere in the project still need a look. They should be moved over too, and I should check whether `CanvasSizes` still has other members that justify keeping it. A test should pin down that, for a given width and height, the top-level function returns the same scale as the old one. For example, a 4000×3000 image should still yield the canvas the comment describes.